The dependency-injection factories, such as the one providing the local MappingSetDataSource, are written against interfaces and helpers with unclear names (ju2, ty2, ku2.a) rather than the standard Dagger and javax.inject types. This makes the wiring hard to read and maintain. They should use the standard injection types directly, and their behaviour should stay the same.

Today this factory implements ju2<MappingSetDataSource>. Its get() calls module.provideMappingSetLocalDataSource() and passes the result to ku2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns ju2 as well. Judging by usage, ju2 plays the role of Dagger's Factory and ku2.a works as a null check, but the names don't say so. I'll switch to Factory and Preconditions.checkNotNull from dagger.internal. The same swap applies to sibling factories that take providers, where ty2 becomes javax.inject.Provider. I'm replacing the types directly rather than keeping ju2 as an alias, because an alias would keep the unclear name in play.

The null-check message and the module call stay exactly as they are. Every other factory in the set has to move together, including AppModule, DeviceModule, the Goal modules and the Remote data source factory. Any callers that still take ju2 or ty2 probably need a look. A test should confirm that get() returns the module's instance and that a null from the module throws NullPointerException with that message.